In the contacts adapter's search highlighting, the lower-cased copy of the contact's name sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the matching loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `ContactsAdapter`, the highlighting code lower-cases the text of `tvName` with the default locale and stores it in `str`. For each word in `wordList`, it looks for the word starting from `start`, taking a substring and calling `indexOf`. It then places a green `ForegroundColorSpan` over the match in the spannable. The name `str` hides the fact that this is a lower-cased name, which matters because matching happens on this copy while spans go on the original text. I am renaming it to `lowerName` and updating both uses inside the `indexOf` expression. I am not changing the logic. This fits the same kind of cleanup being done elsewhere, such as the clearer cursor and intent names in `ContactRepository` and `ContactManager`.

Since this is only a rename, the case where `indexOf` returns -1 keeps its current behaviour. A test should confirm that for a name like "jean dupont" and the query "j%d", the spans still land at indices 0 and 5.